Running the music command from the server console, or from any sender that isn't a player, breaks, because the command assumes the sender is a player. Non-player senders should get a clear dark-red "Only players can use this command!" message instead of an error.

Right now Music.onCommand casts the CommandSender straight to Player before doing anything else. The console and other non-player senders therefore hit a ClassCastException, and they get a failed command instead of a useful reply. The fix is a guard at the very start: if the sender is not an instance of Player, send a ChatColor.DARK_RED "Only players can use this command!" message and return true. Returning true means the command counts as handled, so the usage text is probably not shown as well. A permission check would not help here, since the console passes those; the type of the sender is what matters, and this check sits before the cast.

In MusicTest I'll build a minimal anonymous CommandSender whose hasPermission and isOp return true. That way only the sender type stops it. It records what it is sent in a list, and I run it through server.getPluginCommand("sm").execute with no arguments. The test should pin down that exactly one message comes back, with the "§4" colour prefix.